The codebase has two near-identical helpers for turning a dimension resource into pixels, and many holders call the oddly numbered `getDimensionPixelSize2` variant. This duplication is confusing. All callers should use the single standard helper, with spacing and padding unchanged on screen.

In `SearchHomeAdapter`, the holder created for this view type gets its top and bottom padding set to `dp_15` through `UIUtils.getDimensionPixelSize2`, and its start and end padding are kept. The same numbered helper resolves the span insets in `SuperNewsHolder`, the `dp_15` side padding in `RelatedArticleTextImageHolder`, and the `dp_23` indent, grid spacing and corner radius in the video detail holders. I want one helper per job, so I am moving every call site to `UIUtils.getDimensionPixelSize` in a single sweep rather than leaving a mix of both.

The risk is that the two helpers do not behave the same. One might round where the other truncates, or one might return an offset rather than a size. If so, values could shift by a pixel, or a tiny dimension could collapse to zero. I still need to compare their bodies before switching. Once no callers remain, `getDimensionPixelSize2` can probably be removed, but I need to search for any call sites elsewhere first. A test should check that this holder's top and bottom padding equal the resolved `dp_15` value and that its start and end padding stay the same.